The app singleton's accessor for the logged-in user is being renamed to a clearer name, and the networking classes still call the old one. The training request class reads the session user in about ten course and plan calls (plan opening, grade list, lesson table selection, lesson intro and list, finishing, retraining, stored evaluations, custom training). Every one of those call sites, and the class comment describing the logged-in-user requirement, needs to move to the new accessor. Without that the code won't build. Request parameters and behaviour must stay exactly as they are.

Today every session-reading method in TrainingRequest builds its parameter map the same way. It puts token from AZYApp.getInstance().getSessionToken() and userId from AZYApp.getInstance().getUser().getId(), then adds its own fields and calls okhttpRequest. Other methods take token and userId from the caller instead. The class comment draws that distinction and names getUser() as the call that is dereferenced without a null check.

The need comes from the app-wide accessor for the logged-in user moving to the name getCurrentUser(). The same switch is happening in SystemRequest, AccountRequest, PurchaseActivity and the two Ring activities. If this file keeps calling getUser(), it either stops compiling or ends up as the one holdout on an old entry point. I still need to check in AZYApp whether getUser() is removed or only deprecated. Either way the goal is a single consistent name.

The fix is a mechanical substitution at each userId site in this class: plan open, getGradeList, selectLessonTable, lessonIntroduce, getLessonList, the lesson submit method that follows it, courseFinish, reTrain, storeFinishedEval and customTraining. I also update the class comment so it names getCurrentUser(). I considered routing all of these through a small helper that builds the token and userId pair, since the pattern repeats so often. I'm holding that back. It would change the shape of every method in a change that is meant to be a pure rename, and it would make the parallel edits in AccountRequest and the rest harder to review side by side. The token lookup through getSessionToken() stays untouched.

For edge cases, the rename does not change null handling in either direction. These methods dereferenced getUser() without a guard before, and they dereference getCurrentUser() without a guard after. The inline comment about the NullPointerException when nobody is logged in stays accurate, and I leave it in place. The places that do guard, such as the statistics upload in SystemRequest and the user status call in AccountRequest, keep their checks against the new name. Keys and values also stay put. customTraining still sends lessonId under userLessonId. isWideScreen is still passed through as an int without range limits. The endpoint paths, including the mix of testHost-prefixed and bare paths, don't change. I should also confirm that getCurrentUser() returns the same object that setUser() stores. RingCompleteDataActivity compares against getCurrentUser() and then calls setUser(), so the two must refer to one field.

Beyond the files already moving, I need to search the whole project for remaining getUser() calls on AZYApp, in presenters, other request classes and activities, so nothing still points at the old name. The methods here that accept token and userId as arguments need no change.

For testing, a build is the first check. Beyond that, a test should set a known user on AZYApp, invoke a few of these methods with a capturing callback or a stubbed okhttpRequest, and assert that userId equals that user's id and token equals the session token. It should also assert that customTraining still uses the userLessonId key. That pins down that the rename left the request contents unchanged.